When a printer form is saved, its HORIZONTAL field alignment is written from the wrong set of names. Printer-only values such as JUSTIFY can come out wrong or not at all. Saving a printer form should write back the alignment it was opened with, so files survive a save unchanged.

In the printer form writer, most field attributes are turned into text with getString and a table of valid names. OVERFLOW, STYLE, CASE, VERTICAL and COLOR all use tables on XfsPrinterFormField. HORIZONTAL alone uses XfsFormField.myValidFieldHorizontal, the generic field table. A printer field's horizontal value is probably stored against the printer's own list of names. So if the generic table differs in order or contents, the writer looks the value up in the wrong list. JUSTIFY, which the printer test file uses, is the likely case to break.

I will point HORIZONTAL at XfsPrinterFormField.myValidHorizontalType, matching the other printer lines. I will not widen the generic table, because the TTU forms probably depend on it, and changing it could alter what they accept or write. I still need to confirm that the printer reader parses HORIZONTAL against the same printer table, so reading and writing agree. A test should open a printer form with HORIZONTAL JUSTIFY, save it, and check that the written line reads HORIZONTAL JUSTIFY and that reopening the file gives the same value. A TTU field with HORIZONTAL RIGHT should still save as before.